Several link job tests, including the hot-topics test for tencentweibo://hottopiclist, repeat the same steps. Each one forwards the link, grabs the next started intent, checks which screen it resolves to and builds that activity. The copies have drifted, and one checks the component name rather than the manifest. The tests also assume the screen starts synchronously. One shared way is wanted that tolerates a delayed start and fails clearly.

Right now HotTopicsJobTest calls IntentUtils.forward on the signed-in activity and takes exactly one intent from the shadow application's getNextStartedActivity. It asserts that the package manager resolves that intent to HotTopicsActivity, then builds the activity with Robolectric. If forward posts work to the looper, or something else starts first, that single read gets the wrong intent or null. The test then dies with an unhelpful NPE or assertion. The same block sits in the hot message, topic and hot album tests, and the album copy skips the manifest check. I'm putting one helper in SignIn, follow(from, link, screen). It forwards the link, then loops for up to 5000 ms, running the looper in 50 ms steps and draining every started intent. It returns the built activity for the first intent that resolves to the requested class, and otherwise throws an AssertionError naming the link and screen.

Resolving through the manifest, and not only reading getComponent, keeps the test honest about how the system would route an implicit intent. It also handles a null ResolveInfo. Intents for other screens are skipped rather than failing at once, which tolerates intermediate starts. The test should still pin down that hottopiclist lands on HotTopicsActivity and lists topics. Here I only replace the block and drop the now-unused imports.